In the Bluetooth communication manager, the flag that stops the discover listener from being told twice that discovery finished has a vague "search" name, easily confused with `mSearchState`. It should be named after device discovery so its role is clear, with behaviour unchanged.

When `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` arrives, the receiver sets `mSearchState` to `ConnectState.NOTSTART`. It logs the flag, and if a `discoverListener` exists and `searchComplete` is false, it sets the flag and calls `discoverListener.discoverComplete()`. The flag only guards that one notification per discovery cycle. The name "search" overlaps with `mSearchState`, which tracks something different, so it is easy to misread what the guard protects. I'm renaming it to `discoveryComplete` to match the broadcast and the listener callback. I'm not merging it into `mSearchState`, because that state is reset right before the check and could not serve as the guard.

Everything else about the logic stays the same: the condition, the log text apart from the value printed, and the one-shot call. The field declaration and any place that resets the flag when a new discovery starts must be renamed too. Those probably live elsewhere in the class and still need a look, or the build breaks. A test should confirm that `discoverComplete()` fires exactly once even if the finished broadcast arrives twice, and fires again after a new discovery resets the flag.